The feature catalogue is modelled by a type called CryptoCurrency and reached through a DAO accessor named bundleDao2. Neither name says anything about marketplace features, so the code that lists, shows and adds add-ons is confusing to read and maintain. Rename these so the feature entity and its data access read as what they are, with behaviour left unchanged.

The add-on detail fragment looks up a feature by code through db.bundleDao2().getFeatureByCode. It fills in the name and other fields, and it passes the result to addToCart, which builds a CartModel from featureCode (falling back to featureId) and boostWidgetKey. The entity class is CryptoCurrency and the DAO interface is BundleDao2. Its implementation, FeatureDaoImpl, already speaks of "the Features table", so these names are the odd ones out. Nothing is functionally wrong. The names mislead, and bundleDao2 is easily confused with the real bundleDao that stores packs.

I'll rename the entity to FeaturesModel and the DAO to FeatureDao, with the accessor featureDao(). This is a rename only, not a wrapper or an alias next to the old names. Keeping both would leave two spellings for one table. The 35-column mapping in FeatureDaoImpl must not move. Only its generic types and the interface it implements change. Every caller has to follow: this fragment's import and addToCart signature, the DAO impl, the AppDatabase accessor, and the marketplace, database and cart tests. The other places that still use the old names need a look. The existing tests that write with replaceFeatures and read back by code should keep passing unchanged apart from the names.